The sign-in tests currently drive view models directly through a hand-built dependency graph. They call the login view model's setters and watch its event list. As a result they never exercise the real screens, navigation, the logout path, or how the device becomes trusted. Passing them says little about what a user actually sees. The login journey should instead be tested through the running app. A new device should get an SMS code, and after logging out from the profile card the same device should sign in again without a new code and land on the dashboard. A wrong ID should show the server's message, and the fields should reject letters and extra digits.

Today LoginTest builds a SigninGraph, pulls a LoginViewModel out of it and calls onPhoneNumberChange, onTcNoNumberChange and onLogin by hand. It then waits for entries in a captured event list such as DirectToOtp, DirectToMain or OnShowError. Trust is faked by writing a user UUID and device UUID into the data store before logging in. So the "trusted device" case never comes from an actual first sign-in on that device. The assertions are about internal events and modal types, not about what the screen shows or where navigation goes.

The other sign-in tests (OTP, secure login, splash) are moving to an AppRun rule that launches the real activity against the stub server. LoginTest should follow, so that all the journeys are checked the same way. With AppRun I can find a seed user on the server, sign in through the UI, tap strings by resource id, wait for text, and read the current route. I can also still reach a view model when I need one.

I want the first test to tell one continuous story instead of the earlier separate cases. First I look up user u1 and sign in with it. I record the OTP the stub server issued for that phone and check that the user now has exactly one trusted device. Next I open the profile card through DashboardViewModel.onProfileClick inside scenario.onActivity, tap the profile_logout string, and wait for the login button. Then I sign in again. The last OTP for that phone must still equal the recorded code, which proves no new SMS was sent. After that I wait for the user's first name to appear, matching as a substring since it is probably part of a greeting. This replaces the data-store shortcut with trust that the server itself recorded.

The second test merges the wrong-ID case and the field-filtering case. I log in with the seed phone and "9999", wait for the server's Turkish error text, and assert the route is still "login". Checking the message text directly is closer to the user's view than checking that the modal type is ERROR. It does tie the test to the stub server's wording, so that string has to match what the stub returns.

For the filtering part I type "a5" into the first node that has a set-text action. That should be the phone field, which already holds the nine digits after the leading 05. The letter must be dropped, and the 5 would make a tenth digit, so it must be refused too. After idling, the view model's phoneNumber should still be "321112233". One thing I need to look at is whether performTextInput appends or replaces in this field. If it replaced, the assertion would mean something different. The old check that the button stays disabled with a short phone number goes away. I should keep in mind that nothing covers it any more.

The LoginViewEvent, LoginModalType, coroutine and @After imports are no longer needed, and the SigninGraph usage drops out of this file. Whether SigninGraph can be deleted depends on the other tests, which appear to be migrating as well. AppRun needs signIn, login, tap, text, waitFor with a substring option, route, vm, idle and compose. Its server must expose find, and trustedDevices must be stored on the user record. Those all need checking in the rule and the stub.